The null-argument checks in TikTokCleanActivity go through `nav.Preconditions.attachExtra`. Other classes call differently named helpers from several different `Preconditions` classes for what looks like the same kind of check. Route this check through the one standard Kotlin null-check helper instead, so it behaves the same way as everywhere else.

In the finish-screen path of TikTokCleanActivity, the code builds an Intent and puts an extra on it. It then calls `Preconditions.attachExtra(intent, StringDecoder.decode(""))` from the `nav` package before calling setClass and startActivity. The name `attachExtra` is unclear for what is probably a not-null assertion. Other classes do the same kind of check through other `Preconditions` variants, such as checkExtra, checkNotNullParameter, checkParameterNotNull, requireParameterNotNull and log. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file follows the same pattern.

Here I swap the import for `kotlin.jvm.internal.Intrinsics` and replace the single call, keeping the decoded message argument. The intent here is freshly constructed, so it is never null and normal behaviour should not change. I should still check whether `nav.Preconditions.attachExtra` had side effects beyond a null check before I drop it. I should also check whether that class still has callers elsewhere. A test should confirm that the clean-finished flow still launches NewCleanFinishPlusActivity with the extra present.